On the wallet detail screen, tapping the asset detail entry before the wallet data has loaded, or after loading fails, crashes the app. It should open the asset detail page with a sensible gold currency name. The gold mall and gold center links should not open a "null" URL.

In onClick, the tv_asset_detail case calls walletData.getGold_name() directly. walletData is probably filled by a network response, so it can still be null when the user taps early. That would throw a NullPointerException. I'll guard it with a null check. When walletData is missing, I fall back to BaseSettingUtils.getInstance().getGoldName(), which probably holds the configured gold name. Passing an empty string instead would leave the detail page without a proper label. The type argument of 0 stays the same, as the comment about keeping the cases in step requires.

The mall and center cases build the link as "" + storeUrl and "" + goldUrl. If either field is null, that produces the literal text "null" and hides the missing value. I'll pass the fields straight to openLink, the way recordUrl already is. openLink still needs a look to confirm it handles a null or empty URL. A test should tap asset detail with walletData null and check there is no crash and the fallback name is used.